ClipImageActivity opens an input stream for the image URI to decode it but never closes it, so every time the clip screen opens, a file or content-provider stream leaks. The stream should always be released, whether decoding succeeds or throws.

Right now the decode call passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. BitmapFactory doesn't close streams it is handed, and the catch-all only prints the stack trace. Each launch therefore leaves a descriptor or provider connection open until finalization, and StrictMode would probably flag it. I'll keep the stream in a local declared before the try, assign it inside, and close it in the existing finally block.

I'm not switching to try-with-resources, because the existing try/catch/finally layout already holds the bitmap cleanup and this keeps the style consistent. The stream is null if openInputStream throws, so I need a null check, and an IOException from close should be swallowed so it can't mask the real failure. The bitmap recycle check in the finally block stays as it is. A test should confirm the stream is closed on both the success path and the decode-failure path.